The constructors of the generated page and form classes disagree on the name of their trailing int parameter: it is attrNo in some, myNo or sid1 in others. It is really a section id, and the name attrNo gets confused with the firstAttrNo/lastAttrNo attribute range. One consistent, accurate name is wanted across all these classes.

Both constructors of Page__BSKATTEMELDINGU__sid9 take a final int named attrNo. The single-name constructor passes it unchanged to the String[] constructor, which passes it unchanged to super(formRoot, parentSection, name, attrNo). The same class also sets firstAttrNo = 2573 and lastAttrNo = 2650, and its comments talk about attribute node indexes like 2605. So a reader naturally takes attrNo to be one of those attribute numbers, when it is only an identifier forwarded to the superclass. Sibling classes are inconsistent too: Form__B1509 uses myNo and Page__B1152__sid1 uses sid1. I'll rename the parameter to sid everywhere rather than add comments, because the name itself is what misleads.

This is a rename only. The value still flows through this(...) and super(...) the same way, and the attribute ranges and subNode contents stay the same. The other generated Page, Form and Endless classes need the same rename. Because Java parameter names don't affect call sites, callers don't need to change. No behavioural test is needed; a compile check is enough.